The copper lizard entity class is full of casts that do nothing: each lambda handed to the mod's entity and item lists is cast to a Supplier type, and both sound lookups cast the registry result to SoundEvent. The casts make the code noisy and need an import used only for them. I'd like this class, and the sibling entity classes with the same pattern, to read cleanly without these casts, with no change in registration, spawn eggs or sounds.

Right now the class registers the copper lizard by adding `(Supplier<EntityType<?>>) () -> entity` to `elements.entities` and a `(Supplier<Item>)` lambda that builds the SpawnEggItem to `elements.items`. The hurt and death sound methods return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The only reason `java.util.function.Supplier` is imported is to spell out those two lambda casts.

The lambda casts are redundant if `elements.entities` and `elements.items` are already typed as lists of the matching supplier types. The element definitions still need a look to confirm, but that is probably the case, since the casts compile as they stand. If so, the parameter of `add` gives the lambdas their target type. The sound registry is typed on SoundEvent, so `getValue` already returns that type and the cast only repeats it. I'll drop all of these casts and the import rather than, say, adding typed local variables, because that would just move the noise elsewhere. The comments that explain deferred reading of the static `entity` field stay. Deferral still happens because the lambdas are unchanged and read `entity` only when they run. A missing sound key still gives back whatever `getValue` returns, as before.

The same cleanup goes across the other entity classes: the crimson fish, the ostrich, the copper ultimaton and its stage 2. Those also have casts like `(EntityType)` on the builder result, `(int) (1)` on item counts and `(float)`/`(double)` on literals. The checks are mainly that everything compiles with no unchecked warnings, that the lizard and its spawn egg still register, and that the anvil and ender dragon sounds still play.